The task fields on AccumulationFundActivity are misnamed. The first switch listener stores its news-list loader in a field called lawInfoTask and resets news paging through fundDetailTask, and the other listeners and the handler have the same mismatch. The fields should be named after the section they actually serve, so readers stop confusing one section's loader or pager with another's.

Right now FirstSwitchListener builds a LoadNewsListTask with the news list view, adapter and items and result code 2. It assigns that to activity.lawInfoTask, executes it and nulls it. When the switch is unchecked, it calls resetToFirstPage on activity.fundDetailTask if that field is non-null, and AccumulationFundHandler case 47 is what fills that field. Behaviour is fine, but the names point at the wrong section. It is easy to wire the wrong pager or task into a listener, or to reuse a field that another listener also writes.

I'm renaming rather than restructuring. In the activity, the MoreInfosController fields become newsPager, noticePager, lawInfoPager and problemPager. The task fields get renamed to match the list each one loads: newsTask, noticeTask, problemTask, weiboTask and lawInfoTask. Because lawInfoTask and newsTask are reused for different types, every reference has to move at the same time. That covers the handler cases and each switch listener, plus other users that I still need to check. The checks stay the same: the streetList emptiness check, the null guard on the pager, and the codes 2 and 47. A test should confirm that unchecking resets paging on the controller delivered by case 47, and that it does nothing when none has arrived.